The pending-task runnable and the types it touches use opaque names like lvd, mvd, a, b, c, d and g. That makes it hard to follow when work runs, when the pending task is cleared, and what the gate means. Rename them to descriptive names without changing behaviour.

Today PendingTaskRunnable.run reads its lvd owner and asserts the thread via ThreadUtils.c(). If owner.c.g() is false, it takes the mvd in owner.a. When that is null, or its d() returns false, it calls owner.b() and then nulls owner.a. When d() is true, it does nothing more and leaves owner.a in place. The logic works, but nothing in the names says what c, g, a, b or d mean. I'm renaming in place rather than wrapping or adding helper methods, so the control flow stays exactly as it is: lvd becomes PendingTaskOwner, c becomes gate with isClosed(), a becomes pendingTask, b becomes doWork, mvd becomes OwnerPendingTask, and d becomes takesOverWork.

The renames reach past this class. The owner class, its Gate interface and every implementer, such as TaskCalls, need updating, and any other references still need a look. The existing test should keep pinning down the same behaviour. With no pending task, work runs. A pending task that takes over is kept and no work runs. One that doesn't is cleared after work runs. When the gate is closed, run throws an AssertionError, and only two doWork calls are recorded overall.